Several Compose screens use different helpers to write a node's composite key hash, even though each call does the same thing. These include KeyHashes.apply, keys.CompositeKeyHelper.applyKeyHash and composition.CompositeKeyHelper.updateCompositeKeyHash. This duplication makes the code harder to follow and maintain. Every call site should use one shared utility instead.

Today AccountDialogContent imports keys.KeyHashes and calls KeyHashes.apply(keyHash, composer, keyHash, setKeyHash). The call is guarded so it runs only when the composer is inserting or the remembered value differs from keyHash. Sibling screens do the same work through other helpers with the same four-argument shape: SettingsPanel also uses KeyHashes.apply, AccountInfoRow and AccountScreenLambda use keys.CompositeKeyHelper.applyKeyHash, and InviteRewardsContent uses composition.CompositeKeyHelper.updateCompositeKeyHash. I am routing all of them through one updateKey method in app.util.CompositeKeyHelper. It keeps the (value, composer, value, setter) signature, so each call site changes only its import and method name. The surrounding inserting/rememberedValue guard stays exactly as it is.

One subtlety is that some callers pass int values compared via Integer.valueOf and others pass keyHash directly. The shared method has to accept what each caller passes. It should probably take an int so the call sites need no edits beyond the rename, but I still need to check the argument types. Other files that still reference the old helpers must switch too, or the old helpers must stay until that is done. A test should confirm that the setter is called with the hash on first insertion and after a changed value, and is skipped otherwise.